ShowAdTask declares its config, counter and listener fields with opaque type names: ooOllooOOOO, OlIIlooOOOO and olOOlIOOOOO. It also bumps the counter through unreadable methods. That makes the ad-showing flow hard to follow and hard to wire up. The fields and the constructor should use the real Compose state and coroutine types, so readers and other call sites see what is passed, with no change in behaviour.

Right now ShowAdTask holds a context, a config typed as ooOllooOOOO, a counter typed as OlIIlooOOOO, an isForced flag and a listener typed as olOOlIOOOOO. Its fallback branch reads the interstitial daily limit and calls CoinLogRow.updateState with the config. It then increments the counter through OoOOOOOOOOO and lOoOOOOOOOO before calling AdManager.showAd. From how they are used, the config is probably a MutableState and the counter a MutableIntState, with a plain get-and-set-plus-one. The listener is named scope in the constructor, so it is probably a CoroutineScope. The same unclear names are being replaced with MutableState, MutableIntState and CoroutineScope in other classes, for example SetFlagAndLaunch's adState and ListItemContent2's scope and state fields. So I'll switch ShowAdTask to those types and call setIntValue and getIntValue directly, instead of adding wrappers around the opaque names.

The retype has to stay consistent with what ShowAdTask hands on. DownloadCountAction receives the listener, counter and modelState, and AdCallback receives the counter and modelState. Their constructor parameter types still need a look so they accept the new types, and CoinLogRow.updateState must take a MutableState. Whoever constructs ShowAdTask also needs checking. A test should pin down that one invocation of the fallback branch raises the counter's int value by exactly one and sets the state through updateState.